The storage key and preferences name for the saved login record are typed out as string literals in every place that reads or writes it. The same is true for the saved city and order data. A single misspelt copy would make the activation step, the goods adapter or the phone-binding screen quietly stop finding the logged-in user. Every reader and writer should draw these names from one shared definition, and data that users have already stored must still load.

Today `jihuoChenggong` reads the stored `UserInfo` using the literals "savaLoginKey" and "savaLoginSpname". It replaces only the info and ticket, keeps every other stored field, and writes the object back under the same literals. `BindingPhoneActivity` and `CwtzGoodsAD` each repeat those strings on their own. `EditorAddressActivity` and `OrderActivity` do the same with their odd-looking city and order literals. Nothing ties these copies together, so a typo in one place would split the record in two.

I'll point all of these call sites at shared constants in `Configs` instead of adding a helper around `readObject` and `saveObject`. That keeps the calls exactly as they are and makes the change mechanical. The constants must hold exactly the current literal values, odd spellings included, so records already on devices still load. I still need to confirm that `Configs` is imported in this activity. A test should pin down that each constant equals its old literal, and that a record saved by `BindingPhoneActivity` reads back intact in `jihuoChenggong` and `getUserInfo`.